Several classes still call the in-house com.jalroria.common.util.StringUtils2 for simple null/empty string checks. We want them all, BaseQueryDao included, to use Apache Commons Lang's StringUtils. That gives one string-helper dependency, consistent behaviour across the DAO, rule-verification and model code, and lets the custom helper eventually go.

In BaseQueryDao, queryRedesignReports uses StringUtils2.isEmpty to return the accumulated reportInfoList early when mainReportId is missing. It uses StringUtils2.isNotEmpty to decide whether to recurse on rereportId. The report-building code uses StringUtils2.isEmpty to pick an empty title over gljg.substring(0, 12). ReportInfoDao, AuditRule, RuleCache, ErrorReportBuilder and ExpressionDTO make the same checks, and they are moving to org.apache.commons.lang3.StringUtils. So I swap this file's three call sites and drop the StringUtils2 import, rather than wrapping or aliasing the old helper.

The main risk is meaning. Commons-lang3 isEmpty is true only for null and "", not for whitespace. I need to confirm StringUtils2.isEmpty did not trim, otherwise a blank rereportId would now trigger recursion. I also have to check that StringUtils resolves in this file: either an existing import covers it, or I add the commons-lang3 import the other classes use. The build must already depend on commons-lang3. Tests should cover null, empty and whitespace IDs for the early return, recursion stopping at an empty rereportId, and an empty title for an empty gljg.